AdExample, the Robolectric walkthrough of the ad SDK (init, then a reward video, an interstitial and a banner, with every callback printed), currently runs under the demo project's own Application. It should run under a plain Application instead, since the ad SDK needs none of the demo's Application hooks.

Right now AdExample has only @RunWith(RobolectricTestRunner.class) and no @Config, so Robolectric probably builds whatever Application the manifest declares, which would be the demo's. The ad SDK does not rely on any Application hooks, so running that Application only adds startup work and possible side effects to a walkthrough that is meant to show the ad SDK on its own. The fix that fits is @Config(application = Application.class) on the class, plus imports for android.app.Application and org.robolectric.annotation.Config. I don't want to change the manifest, because other runs, StartApp for example, still read RuntimeEnvironment.getApplication() and expect the demo's Application.

I'll also add a sentence to the class Javadoc that says a plain Application is used on purpose and why. The check is simple: run AdExample and confirm that init and each ad format still load, show and print their callbacks as before, now without the demo Application being created.